In the add-tags screen of the doctor-say flow, the response handler in onResponse repeats the setup of the added-tags area and the preselected tags in both its failure path and its success path. This duplication is easy to get out of step. The behaviour should stay exactly the same: on a failed or null response, still show the weak-network toast and the preselected tags, only with a single setup path.

Right now onResponse calls onLoadingSucc, and then, if the response is null or not successful, it shows the net_weak toast, calls genAddedTags and genHaveTags with intent_tag_ids and intent_tag_name, and returns. On success it calls the same two methods and then genHotTag. Because the setup runs in two places, a future change to the ordering, which the comment says matters (placeholder first, then preselected tags, then genHotTag reading idList), could be made in one branch and missed in the other.

I'll call genAddedTags and genHaveTags once, just after onLoadingSucc, and move the null/failure check below them so it only guards the toast and genHotTag. On failure, the toast now appears after the tag views are built instead of before, which shouldn't be visible to users. The null check still runs before anything reads response.result. A test should check that on a null or failed response the preselected tags still appear and the toast is shown but genHotTag is not called, and that on success all three run in order.